The history fragment in the MV settings list returns its layout as a raw integer resource ID instead of a symbolic reference. The ID is opaque and breaks silently if resource numbering changes between builds. It should refer to its layout by name, so that it stays correct and readable.

MvSettingHistoryFragment extends BaseFragment with FragmentMvSettingListHistoryBinding, and getLayoutId() returns the literal 2131558526. That number only means something for one particular generated R class. Any added or removed resource, or a different build variant, can renumber it, so the fragment would inflate the wrong layout or crash with a binding mismatch. Nobody reading the code can tell which layout it means. The binding class name suggests the layout is fragment_mv_setting_list_history, so I return R.layout.fragment_mv_setting_list_history and import com.fenvevia.karaoke.R.

I could try deriving the ID from the binding class, but BaseFragment asks for getLayoutId(). A named constant is the smallest fix and matches what the binding already implies. Other fragments probably have the same hardcoded pattern, and I will fix them the same way. A quick test that launches this fragment and checks that the binding inflates without error pins down the behavior.